The top-bar effect on the GIF screen types its keyboard state and its search flag with the unclear holder types `k0.b3_2` and `k0.l1_2`. The composables that create these holders are moving to Compose's own `State` and `MutableState`. This effect has to take and store those types so the screen can hand over the holders it makes without extra casts. It should match the wallpaper and ringtone top-bar effects, and it must keep behaving exactly as before.

`TopBarEffect` is a suspend lambda with two fields. `$keyboardState` is a `b3_2<app.ads.KeyboardState>` and `$isSearching` is an `l1_2<Boolean>`. Its constructor takes the search flag first and the keyboard state second, both as raw types, and stores them in the fields. `create()` copies the keyboard state into a local and builds a fresh instance from `$isSearching` and that local. In `RenvaRelKt` the holders now come from `SnapshotStateCalls.mutableStateOf` and are typed as `MutableState`. Keeping the `k0` names here would force casts at every boundary, so the field types, constructor parameters and the local in `create()` should become `State` and `MutableState` too.

I could leave the fields alone and cast at the call site. That would still leave two vocabularies for the same thing across the GIF, wallpaper and ringtone screens, each of which has a near-copy of this effect. Switching every copy keeps them uniform. The easy thing to break is argument order: the constructor lists the flag before the keyboard state, opposite to the field declarations, and `create()` depends on that order. I will keep the order and the raw constructor parameters as they are and change only the type names. `invokeSuspend` should need nothing beyond the new types if it only reads and writes the holders' values, but that still needs a look.

The composable that builds this effect probably also needs its arguments retyped. A test should build the effect from a `mutableStateOf` flag and a keyboard `State`, call `create()`, and check that the copy holds the same two holders in the right fields. It should also check that the effect still acts on the search flag after the keyboard state changes.